The Last.fm sign-in in settings keeps the password in preferences exactly as typed, and the scrobbling service hashes it each time it needs a new session. The preferences should hold only the MD5 hash of the password, and the service should use that stored value directly.

Right now LastfmAuthTask writes settings.password unchanged into LASTFM_USER_PASS after a successful sign-in. When ScrobblingService has no session, it reads that value and wraps it in StringUtilities.md5 before calling Authenticator.getMobileSession. The hash is already what getMobileSession receives, so the cleanest fix is to hash once, at the moment of saving. LastfmAuthTask stores StringUtilities.md5(settings.password), and the service passes the stored string straight through and drops its StringUtilities import. Hashing in both places would double-hash, so the service call must change together with the saving code.

One edge case needs a look. Anyone who already has a plain password stored will have it sent as if it were a hash until they sign in again. The settings test should check that LASTFM_USER_PASS equals md5("wonderland") after signing in as alice. It should also check that reopening the dialog still shows the signed-in state, with the username field disabled, and that sign-out still works.